IconRenderer's composable lambdas do not compile against the real Jetpack Compose runtime. They call skip methods that the androidx ComposerImpl does not provide, and the file relies on Composer types it never imports. The wanted outcome is that the icon rendering paths build and run on the actual androidx.compose runtime. Their behaviour must stay the same: skip the body when composition allows it.

Each of the four composable bodies in IconRenderer casts the composer to ComposerImpl. It then asks `canSkip()` and, if true, calls `skipGroup()` and returns early. Those names are not part of the androidx runtime. There, the skip check is the `skipping` property, which Java sees as `getSkipping()`. The way to skip the rest of a restart group is `skipToGroupEnd()`. The file also uses Composer and ComposerImpl without importing them from androidx.compose.runtime. Other files are being moved the same way: RowScope, Modifier, ColorScheme and the thin bridge classes. So this is part of one migration onto the real Compose APIs.

I am keeping the cast-and-check shape in all four places and only swapping the two calls. The early return stays where it is, so control flow does not change. I am also not folding the four copies into one helper. That would be a larger edit than this migration needs, and the four blocks may differ in their surroundings. One method that would fit is `skipCurrentGroup`, but it means something else. `skipToGroupEnd()` is the one that matches a restartable lambda bailing out. I will check that no other file in the project still calls `canSkip()` or `skipGroup()`. A test should render each icon variant twice with stable inputs. On recomposition the body must be skipped, and the composition must stay consistent with no group-mismatch errors.